The coroutine start mode is referred to under several unclear or inconsistent names across the codebase, such as c43 here and CoroutineStartMode elsewhere. Call sites like TimeoutDispatcher should use one readable, shared start-mode type so the undispatched launches are clear and consistent.

In TimeoutDispatcher, both launches pass c43.UNDISPATCHED to CoroutineLauncher.launch. The first launches a LaunchSuspendLambda and the second a SuspendBlock2, in the second case only when orientation is non-null. The comment already says UNDISPATCHED makes the block start in the caller's frame, but the enum's name tells a reader nothing. Other call sites reach the same concept through CoroutineStartMode or through c43. I am introducing one StartMode enum, ordered DEFAULT, LAZY, ATOMIC, UNDISPATCHED, and pointing every call site at it. The ordinal order probably matters to whatever maps the modes when a coroutine starts, so the order has to stay exactly as it is.

This is a rename only. Both call sites keep the same scope, block and trailing argument 1, and the orientation null check stays unchanged. The launcher signature, and every other caller that still names c43 or CoroutineStartMode, have to switch in the same step or the build breaks. A test should pin down that these blocks still start undispatched, meaning they run synchronously up to their first suspension.